The open-new-module screen's view-binding subclass cannot reach the parent activity's module list view or its open-modules handler because both are private. The list view and the open button should be wired through the subclass, the same way other case screens are being opened up.

Right now CaseOpenNewModuleActivity keeps moduleListView and checkAndOpenModules private. The CaseOpenNewModuleActivity_ subclass assigns the found ListView to moduleSelectorListView and has the open button call onOpenModuleClicked. Those names probably do not match anything it can reach in the parent, so the binding is broken. It also calls setupViews and setContentView itself, which probably no longer belongs there. I will drop both private modifiers and make them package-private, so the subclass can write the field and call the handler directly. Renaming the parent's members to fit the subclass would be the wrong way round. The other activities, such as CaseChargeBackActivity, CloseModuleActivity and AcceptorSelectionActivity, follow the same relaxed-visibility pattern.

In the subclass, the binding has to target moduleListView and the click has to call checkAndOpenModules. The setupViews call and the explicit setContentView also come out of the subclass. I still need to check where the layout is set instead. checkAndOpenModules keeps its ClickGuard check, and buildSelectedModules must still run before openSelectedModules. A test should confirm that moduleListView is non-null once views bind, and that a tap on the open button reaches checkAndOpenModules.